The browse screen's pages get their shared solutions model by key from the activity, but that model can only be built with a course string. It needs to be buildable empty and told its course and question list afterwards. When a question is answered again elsewhere, its shown solution should reload.

Right now SolutionViewModel has a single constructor that takes tiCourse, and the field is final. The solution page fragment gets the model through ViewModelProvider keyed by course. That path probably needs a no-argument constructor, so the course has to be settable after construction. I'm making tiCourse non-final, adding an empty constructor and a setCourse. I'm also adding a questionIds holder with setQuestionIds, the same shape as DefaultDataSource and FavoriteViewModel, so hosts can configure all of them alike. I'm keeping the old constructor so existing callers don't break.

For re-answered questions, onQuestionResult just calls requestSolution again. I'm not adding a separate refresh path. What still needs a check is whether requestSolution skips ids it already has in the solutions map. If it does, a re-request would do nothing, and the entry would have to be dropped first. A test should check that onQuestionResult triggers a fresh fetch, and that a model built empty works once setCourse is called.